License definitions give the same fields different parameter names: full text is `contentText` in some, the source link is `reference` in some and `referenceUrl` in others, and alternate wordings are `notice`. Authors have to guess per file. Every definition should use one consistent set of argument names for license text, URL and aliases.

The Sencha commercial definition builds its `License` positionally with id and name, then passes `category`, the full agreement as `contentText`, and the link as `reference`. The Timescale definition passes its link as `referenceUrl` and its matching phrases as `notice`. Each license file grew its own naming, so the named arguments drift. I'm settling on `text`, `url` and `aliases` everywhere. The constructor's parameters probably need renaming along with them, and every call site has to follow in the same change, or named arguments stop compiling. Adding compatibility aliases would only keep the mess going.

In this file only the two named arguments change. The trimmed text literal, the id, the name and the category keep their values. Other license files, and any code that reads these properties by their old names, still need a look. A compile across all definitions is the real check. A test should build a few licenses and confirm that `text`, `url` and `aliases` come out as given.